When the intermediate animation screen is reopened after a split payment error and there are no remaining split payment cards, it crashes on a forced unwrap instead of placing the order with the saved card. Also, if the presenter's check-in call throws, the failure is only logged while the animation keeps running. The user is left stuck with no result. The retry should fall back to the current card, and a failure should end the screen with an error result.

Right now, when splitPaymentError is true, IntermediateAnimationActivity evaluates `!splitPaymentCards!!.isEmpty()`. A null list therefore throws before we ever reach the fallback to paymentCard. Using isNullOrEmpty keeps the existing intent, which is that the first split card replaces the current one and an empty list keeps it, and extends that fallback to null. The later `splitPaymentCards!![0]` is only reached when the list is non-empty, so it stays valid. The ROA activity has the same pattern with paymentList and needs the same fix. OrderSummaryHelper.prepareCheckinData also indexes partialPaymentCards whenever isSplitPayment is true, so it should fall back to the preferred card when that list is null or empty.

The catch around orderSummaryPresenter.checkin currently logs and reports the exception and then does nothing. I'll call setIntentResultForError with the exception message so the screen closes with an error result rather than hanging on the animation. The ROA catch around prepareCheckIns gets the same treatment, and the comments change to describe this. A test should reopen the screen with the split payment error flag set and no split list, and check that the order is still placed with the saved card and reaches order confirmation.